The pathway list presenter no longer builds against the current shared like/bookmark helper, debug flag and event bus API. Other presenters have already moved to those names, so this one is left behind. Separately, the pathway list has no way to dismiss a card from the user's feed, though other screens can remove cards. I want it to compile and behave as it does today for like, bookmark, promote, unpromote and incomplete marking. I also want a dismiss action whose result reaches the view the same way a delete does: the delete success path on success, a fixed error message on failure.

Today the presenter drives likes and bookmarks through LikeAndBookmarkExecute.Builder using bookmarkCard/unBookmarkCard, likeCard/unLikeCard, trackingId and checked. Its subscribers gate Timber logging on EdDataConstant.DEBUG_MODE_ON, and MarkAsInCompleteSubscriber posts its UpdateCardEvent through an EventBus method called n. InsightPresenter, FeaturedCardPresenter and PitchHomeCardListPresenter are all moving to one builder vocabulary: bookmarkCardUseCase, unBookmarkCardUseCase, likeCardUseCase, unLikeCardUseCase, cardType and isPositiveAction. The old builder setters probably no longer exist once that lands, and neither does DEBUG_MODE_ON. So this file has to follow or the module stops building. The unclear n call becomes the ordinary post, matching InsightPresenter.

For bookmarkCardAction and likeCardAction, the builder has no tracking-id setter any more. The closest match is cardType, and FeaturedCardPresenter already passes its guestId through cardType in the same way. I keep the public signatures, including the trackingId parameter name and the oddly named bookmark flag in likeCardAction. That way callers in the views don't change. I forward trackingId into cardType and the boolean into isPositiveAction, which keeps today's meaning: true applies the like or bookmark, false removes it. Whether the backend really expects a tracking id in the card-type slot is worth a second look. That question sits outside the scope of a rename, so I carry the value over unchanged.

The debug flag swap is mechanical across every subscriber: deleteCardSubscriber, CardSubscriber, MarkAsInCompleteSubscriber, UnPromoteCardSubscriber and PromoteCardSubscriber. Each just swaps DEBUG_MODE_ON for DEBUG. The rest of each subscriber stays as it is, including the hideLoading call and the fixed delete error text in deleteCardSubscriber.

For dismissal, I could write a dedicated subscriber with its own success and error handling. But the view already knows how to drop a card after a delete, and the outcome I want is identical. So the new public dismissCard(Card) reuses deleteCardSubscriber and calls dismissCard.subscribeDismissCard with the card's id. Success then reaches deleteCardRequestCallback, and any failure shows the delete subscriber's fixed message, which the documentation calls the "Unable to Dismiss Card" error. The presenter needs a dismissCard use case field. If it isn't already injected, the constructor and the DI module need a look. I'll document the method so readers know the outcome is delete-shaped.

Edge case: a null card. I follow the neighbouring incomplete-marking method and ignore it silently, with no callback and no error. An error from dismissal still goes through deleteCardSubscriber.onError, which hides the loading indicator. Whether anything shows loading before a dismiss is up to the caller.

Tests should pin down several things. dismissCard with a card subscribes the dismiss use case with that card's id, and a null card triggers no use-case call. A successful dismiss reaches the view's delete-success callback, and a failure shows the delete error text. bookmarkCardAction and likeCardAction with true call the bookmark or like use case, and with false call the un-variant, passing cardId and the forwarded tracking id. MarkAsInCompleteSubscriber's success posts an UpdateCardEvent carrying the card with CARD_COMPLETE_EVENT, and it still calls updateCardLikeStatus(card, false).